The ad callbacks used by the player's "watch ads to play" dialog have generic names, such as a plain Vungle load or play callback, Appodeal interstitial callbacks, and Appnext loaded, opened and error callbacks. From those names alone it is hard to tell which belong to the player flow and which serve other screens. We want the player's ad callbacks to carry names that clearly tie them to the player, in step with the wider naming cleanup of the player's adapters and observers. Ad behaviour for every network must stay exactly as it is.

Today the click listener picks an ad network from a configured value. For Vungle it calls Vungle.loadAd and then Vungle.playAd with the same placement ID from settings, passing a VungleLoadCallback and a VunglePlayCallback that carries the player and media. For Appnext it loads the interstitial, shows it, and then attaches callbacks. The loaded, opened, clicked and error callbacks are shared INSTANCE singletons, and the closed callback is built per click with the player and media. For Appodeal it shows ad type 3 and sets AppodealInterstitialCallbacks built from the player and media. StartApp, AdMob, IronSource and Facebook use their own listeners, and I leave those alone.

The problem is only naming. Callback classes named after the ad SDK alone give no sign that they drive the player's unlock-by-ad flow, and other parts of the project may want similarly named callbacks. I am renaming them to player-scoped names. Vungle becomes PlayerVungleLoadCallback and PlayerVunglePlayCallback, and Appodeal becomes PlayerInterstitialCallbacks. For Appnext, the loaded, opened and error handlers become shared constants on listener types: AppnextAdLoadedListener.PLAYER_LOADED, AppnextAdOpenedListener.PLAYER_OPENED and AppnextErrorListener.PLAYER_ERROR. I could have kept the INSTANCE pattern under new class names. Named constants let one listener type hold more than one shared handler, and each name says which flow it serves. The clicked callback keeps AppnextAdClickedCallback.INSTANCE, and the closed callback is still built with the player and media, so only three of the five Appnext setters change.

The referenced types have to exist with matching constructors. The Vungle play callback and the Appodeal callbacks still take the player and media, and the Vungle load callback still takes just the player. Call order, arguments, placement IDs and the ad type passed to Appodeal.show stay as they are. The same sweep touches neighbouring code. The countdown timer's dialog now wires its watch-ads view to this listener. The player observers now call setItems on ItemListAdapter and use LinkAdapter with links, context, decoder and presenter. Those renames need to compile together, and any other reference to the old callback names probably still needs a look.

A test should confirm that each network branch still calls the same SDK methods in the same order. For Vungle, it should check that the load and play callbacks are the player-scoped types with the player and media attached. For Appnext, each setter should receive the expected shared constant or per-click instance. For Appodeal, the interstitial callbacks should be set after show with the right player and media.